In the student video-by-lesson screen's view model, the local flag passed to the subjects and syllabus-structure requests is named as if it meant "registered by section". Its value is actually true for every subscription type except INSTITUTE_REGISTERED, which means the student registered through the app. The misleading name, and a comment that repeats it, invite future mistakes. Rename the flag and fix the comment so both describe what the value means, with no change in behaviour.

In both getStudentSpecificSubjects and the syllabus-structure fetch, the code sets a local Boolean, isRegisteredBySection. It is true when SessionManager.getAppRegisteredStudentSubscriptionType(context) is anything other than Constants.SubscriptionType.INSTITUTE_REGISTERED.value. The value goes to the repository as "true" or "false". The comment above the first site already says this holds for every type except INSTITUTE_REGISTERED, including ones added later. So the value really answers "is this student app-registered?", and the section-based name contradicts it. The second site's comment repeats the wrong wording by saying such types count as "registered by section". I am renaming the local to appRegistered in both places and correcting that comment. I am not inverting the condition. The backend probably expects exactly this value in this argument position, so flipping the logic to fit the old name could change server results. Only the name is wrong.

This is a rename of method-local variables, so nothing outside these two methods should need to change. The repository parameter names for getStudentSpecificSubjects and getSyllabusStructureForStudent may carry the same misleading wording, and they still need a look. The argument order and the toString() conversion stay as they are. A test should pin down that an INSTITUTE_REGISTERED subscription sends "false" and any other type, including an unknown value, sends "true", for both requests.